The activity transition listener refers to the generated animation resources through the class name `R$anim` and imports it directly. Java source code can't reference that name. The class should use the standard `R.anim` access so the library compiles normally, and the fade transition between activities should keep working as before.

Right now ActivityTransitionListener imports com.lihang.R$anim and passes R$anim.alpha_enter and R$anim.alpha_exit to overridePendingTransition. It calls that after starting the new activity and finishing the current one, so the fade pair replaces the default transition. `R$anim` is the binary name of the nested class, not the name you use in source. The Android resource compiler generates R with a nested anim class, so source has to import com.lihang.R and write R.anim.alpha_enter and R.anim.alpha_exit. I'll switch the import and the two references. The call order stays the same, which matters because the override has to come after startActivity and finish.

Other classes in the project probably use the same `R$`-style references, such as R$id, R$styleable and R$layout, and they need the same fix. That's a project-wide search I still have to do. I also need to check that alpha_enter and alpha_exit exist as anim resources. For a test, the main thing to confirm is that the module compiles. After that, a quick instrumented check that the end of the circle animation starts the target activity and finishes the current one is enough.